Many Robolectric activity tests each carry their own private copy of the same polling wait helper, and the IR remote-control test's copy even behaves slightly differently. I want these tests to share one wait behaviour, so a fix or tweak to it applies everywhere.

Right now IRRmtCtlActivityTest has its own private waitFor with a fixed 10,000 ms deadline and no timeout parameter. Its loop checks done() before it ever calls ShadowLooper.idleMainLooper(), so a condition that is already true returns without idling the main looper. The other activity tests, such as SkylightActivityTest and Water1ActivityTest through Water4ActivityTest, use a variant that takes seconds (default 10), idles first, then checks, then sleeps 20 ms. These near-duplicates drift apart. I will delete every private copy and import the single waitFor from AppShellTestSupport, which probably already follows the idle-first pattern. I still need to confirm its signature.

The IR test calls waitFor only with a trailing lambda, as in row(), so the shared helper must accept a lambda-only call with a default timeout. Idling before the first check should only help these tests, because pending main-thread work gets flushed before the assertion runs. After the switch, each test class should still compile and pass unchanged. ShadowLooper imports that are left behind may now be unused, which needs a look.